The lens event adapter is out of step with the rest of the codebase. Its consumer branches hand back the old void marker, which no longer matches the unit value the surrounding code and tests compare against. Its orientation branch calls a parser factory that is not the entry point we now use. Events should keep flowing through unchanged, and orientation text such as "vertical" should still resolve to the right orientation.

Right now `transform` switches on the adapter's kind. Kinds 0, 2, 3 and 4 cast the value, pass it to an `EventConsumer` held in `this.b`, and return `VoidResult.INSTANCE`. The fall-through after the switch, which only kind 5 reaches, passes an `AbstractEvent` to an `AnalyticsHandler` and also returns `VoidResult.INSTANCE`. Kind 1 is the only branch that returns a real value: it calls `OrientationParser.from(text)`. The codebase now uses `UnitValue2.INSTANCE` as its unit marker, and callers probably test for it by identity. The parser's name-based factory is `fromName`. This file should follow both, so every consumer branch and the analytics path return `UnitValue2.INSTANCE`, and kind 1 calls `fromName`. I keep the inline comment accurate by updating the name it mentions. I am not restructuring the switch or the kind-5 fall-through, because the dispatch itself is correct.

One oddity remains. The local `parser` cast in kind 1 is unused, since the call is static. I leave it, because the cast still checks the receiver's type. A test should pin down three things. An event pushed through a consumer-kind adapter reaches the subscriber exactly once. The returned object is the same instance as `UnitValue2.INSTANCE`. An orientation adapter turns "vertical" into `Orientation.VERTICAL`.